The Hilt base fragment's context-wrapping code is cluttered: it uses throwaway locals, an inflater variable that shares its method's name, and casts to Context that add nothing. The comment in getContext also misstates when null is returned. The code should read cleanly, and the comment should describe the real condition, with no change in behaviour. The sibling binding-fragment bases should get the same tidy-up.

Today ensureContextWrapper stores super.getContext() in a local that is used only once, to build the wrapper. onGetLayoutInflater names its inflater onGetLayoutInflater, which is easy to confuse with the method itself. The result of FragmentComponentManager.createContextWrapper and the contextWrapper field are cast to Context, even though they are probably already typed as a ContextWrapper, so the casts do nothing. The comment in getContext says null comes back when there is no base context and "none was cached". The check actually returns null when super.getContext() is null and disableGetContextFix is false, so the comment has to say that.

I'll inline the local, rename the inflater to inflater, drop both casts and fix the comment. The guard, the single creation of the wrapper and the second super.getContext() call used to record disableGetContextFix all stay the same, so behaviour does not change. This is only a readability pass. The sibling BaseHiltBindingFragment classes get the same inlining. If the casts really are redundant, compiling proves it. Tests that already cover getContext (returning null with no base context and the fix enabled, otherwise the wrapper) and cover inflater cloning should keep passing unchanged.